In the QXSJ shop list, load-more can request the same page repeatedly, because the tracked current page only advances when a response carries a "page" field. Each successful load should move on to the next page, while a failed one retries the same page.

Today the load-more listener calls loadData(currentPage + 1) and does not advance currentPage itself. The only thing that changes currentPage is the "page" field read back from a response. If the server omits or misreports that field, the counter never moves, and every load-more asks for the same page again. The page the client asked for is the only value I can trust. So in loadData I will make page final and override handleSuccess on the anonymous HttpResultArrayImpl: it calls super first, then sets currentPage to the requested page. I keep the existing handleFail override, and a failure leaves currentPage alone, so retrying asks for the same page.

I am not advancing the counter before sending the request, because a failure would then skip a page. DPSYXQActivity's getList has the same pattern and needs the same fix. Where the old "page" field is still read should probably be checked, so the two do not fight. A test should pin three things: after page 2 loads, the next load-more asks for page 3; after a failure, it asks for page 2 again; and a refresh that loads page 1 resets the counter.